The hook that tells photo-taking fragments their photo has been processed and stored is named onVisitIdChanged, and its parameter is treated as a visit id. It actually fires with a photo id. That misleads anyone reading or overriding it. Rename it so its purpose matches what it signals.

In FormArgsBuilder, the base method onVisitIdChanged(long id) is already documented as "called once a taken photo has been processed and stored." It is invoked with photo.id when the event code is 16711686. Its overrides use it only to clear a waiting flag: pendingSave in AddIssueFragment and both IssueEditFragment classes, and photoProcessing in MeterReadingFragment. AddIssueFragment also dismisses the processing dialog there. Nothing in these overrides touches a visit. The name and the parameter names (id, newSavedId) point readers to the wrong concept, and the comments repeat the mistake.

I am choosing a straight rename to onProcessingDone(long photoId) rather than adding a second callback next to the old one. Keeping both would leave two hooks for one event. The base class, its single call site, every override, and each comment that says "until onVisitIdChanged" have to change together. If one override is missed, it compiles as a dead method when it lacks @Override, and its flag then never clears. The overrides I know of carry @Override, so the compiler catches those. I still need to search for any other subclasses or callers. Behaviour does not change.

A test should check that a RESULT_OK result sets the pending flag and that the photo-processed event clears it. In AddIssueFragment, that event should also dismiss dialog -2.